Uploading a Word document saved in the modern .docx format is not recognised as a text item, while older .doc files are. The text media type should accept .docx files so these common uploads are categorised correctly.

The ItemMediaType enum maps each media code to a list of allowed file extensions. The TEXT entry (code C04M02S00) lists "docs" right after "doc". "docs" is not a real Word extension and is probably a typo for "docx". Because of it, a .docx upload never matches TEXT and likely falls through to another type or gets rejected, depending on how callers look up the extension. The fix is to replace "docs" with "docx" rather than add "docx" next to it, so the list does not keep a bogus entry.

Matching is probably a plain string comparison. I still need to check whether callers lowercase the extension first, because "DOCX" would miss otherwise. I should also search for other places that list extensions on their own, such as upload validation or front-end filters, which may still use "docs". A test should resolve "docx" to TEXT and confirm "doc" still does.